Several operator screens misbehave in ways users notice. The USSD code dialog draws its white HTML text on a background that is not the dark one that text is made for. Turning the phone throws away the window and the tariff list the user was browsing. In the contact call dialog the title should be the contact's stored name in the chosen language. In Cyrillic, an FAQ answer with no Cyrillic translation should fall back to the default text instead of failing to show. A shared tariff should read as plain paragraphs separated by blank lines. The operator screen tests should pin all of this down.

The operator screen tests currently build MainActivity with a one-shot setup and keep only the activity. That is not enough for what I need to check. To check that turning the phone keeps the window, I have to hold on to the ActivityController, send it a landscape configuration, and assert that controller.get() is still the same activity. The tariff flow is the right place for this. The user has already picked the second tab and sees "Street 20", and after the turn the test taps that row and the detail screen must open. That shows the screen state survived as well as the activity object. This probably depends on the activity declaring that it handles orientation changes itself, which I still need to confirm in the manifest.

The first start now also asks for the phone permissions. So after launching, launch() drains every started activity from the application shadow. Otherwise a leftover permission intent would confuse tests that later check what was dialed or shared.

For the USSD dialog, the HTML comes from HtmlHelper and is styled with white text for a dark page. The dialog itself has to match. I will resolve android.R.attr.colorBackground from the dialog context's theme and compare it with Color.parseColor(HtmlHelper.backgroundColor). Checking the theme attribute is better than checking a view's background drawable. It tests what the dialog's theme actually provides instead of one view that a layout could override.

The contact dialog used to get the HTML name as its title. ContactAdapter now picks the stored name for the language: Kr for "uz", Ru for "ru", otherwise the default original name. In each case it falls back to the default when the translation is null. So the test asserts that the AlertDialog's alertTitle reads "Aloqa markazi" before the positive button dials 4040.

The FAQ case is the subtle one. FaqAdapter currently decides whether to use the Cyrillic description by checking getDescriptionKr() for null. It should decide on the stored getDescriptionKrOriginal() instead, and likewise on the Ru original for Russian. With the current check, an answer that was never translated does not get the default text. To reproduce this, I take the first FAQ of operator 4 from DatabaseManager, clear its Kr description, save it, and switch the language to "uz" before launching. Then the titles must be Cyrillic. The first answer must contain the Latin "*100# raqamini tering." and the second must contain its Cyrillic text "Тарифлар бўлимида.". I read the answer through the WebView shadow's last loadDataWithBaseURL data, so a small helper keeps this readable. One edge case is worth noting: this only covers the Cyrillic branch. The Russian branch gets the same fix but no test here.

The shared tariff text changes shape too. The expected string loses its bullet marks and its numbering. Each item becomes its own paragraph, followed by a blank line, and then the store link. I will update the expectation to that exact text. Other files change alongside this one: HomeFragment opens on the chosen operator, and MainActivityTest and OnboardingTest have their own updates, so I only touch what these operator screens need.